In the withdrawals history and balance detail lists, if loading the next page fails, the page number has already moved forward. The next pull-up then skips a page, and those records never appear. A failed page should be fetched again on the next pull-up, so no rows go missing.

WithdrawalsHistoryActivity bumps pageNumber before it asks for the next page. Its handler has a branch for msg.what == 3 and a final else branch for the other failures. In both, it only hides the list when it is empty and shows a toast. The page counter stays advanced, so the next pull-up asks for the page after the one that failed. BlanceActivity's handler has the same shape. The fix I want is to step pageNumber back by one in both failure branches, but only when it is above 1. The first page stays at 1, and a failed refresh must not push it to zero. Undoing the counter in the failure branches is less invasive than restructuring the code so the page only advances on success. Both activities need the same change.

For the test, I extend the existing cancelled-date case in WithdrawalsHistoryActivityTest. After the 12 rows load, I pull down to reset to 10 rows. Then I make memberBalance/queryMemberWithdrawarecord fail and pull up. I wait for the toast "连接服务器失败，请检查网络连接是否正常", clear the failure, and pull up again. The test should then expect 12 rows, meaning the missed page is fetched rather than skipped. BlanceActivityTest gets a matching case against getMemberBalanceRecordByMemberId that expects 16 rows.